The todo test suite has no coverage for two achievement screens. The first is the achievement detail screen. When it is opened with a position and tag, its first tab should be labelled 本年认购 and list this year's subscriptions, and switching to the second tab should list signings only, not the subscription just made. The second is the 本周业绩 entry on the todo screen. It should open a page titled 本周业绩 that lists this week's deals. Both flows can regress without anything noticing, so tests are wanted that create a customer, subscribe a deal and check each list.

TodoTest already has helpers for customer and deal flows: addCustomer, subscribe, login, todo, next, fragment, shownTab and waitUntil. It also already checks things like the by-source detail launch. Nothing exercises AchieveDetailAct's tabs or the week_tran_tv entry on TodoFrg. I plan two tests, jobs 4 and 5, that set up real data first, then open each screen and look for that customer's name in the list.

For the detail screen I start AchieveDetailAct directly with Robolectric.buildActivity. The intent carries extras "position" 0 and "tag" "3". I read the label of the tag-0 item in bar_layout and expect it to be 本年认购. After that I find the list. The tab fragment hosts a child fragment in achieve_list_layout, and that child's view and adapter both load asynchronously. So I put a small helper, deals, that waits on each step and then returns the list_lv ListView. A second helper, listsDeal, walks the adapter items, casts them to TranInfo and compares names. It skips null items, probably footer or empty rows.

The signed tab is the tricky part. Its list may end up empty, so waiting for the name to appear would be wrong. Checking for its absence straight away would pass trivially before anything loads. Instead I wait until the adapter holds more than one item or no_content_layout is visible, and only then assert the subscribed customer is missing. The "more than one" threshold is there on the guess that a single row may be a placeholder. That guess still needs checking against the adapter.

For the week screen I go through the real UI. I log in, get TodoFrg, click week_tran_tv, capture the next activity, then wait for its fragment's view and for the deal to appear in list_lv. Last, I assert tv_title reads 本周业绩. This covers both navigation and content. Together the tests should pin down three things: the tab label, that a new subscription shows on the year and week lists, and that it stays off the signing tab. They should not depend on the total counts, which depend on other data.